The per-operation container for call-site stats is being renamed across the hotspot/snapshot code: CallSiteGroup becomes NamedEntryRegistry, with renamed accessors. The iterator that walks every call-site stat across all groups still uses the old type and accessor, so it no longer compiles. It needs to follow the rename.

Today CallSiteStatsIterator keeps an outer iterator over a collection of CallSiteGroup. It pulls each group's stats through getStats().iterator(), and its advance loop skips groups whose inner iterator has no elements. SnapshotIndex now stores NamedEntryRegistry values in m_namesToEntries and calls getOrCreateEntry and getEntry on them. Whatever builds this iterator from that map's values will therefore hand it a collection of NamedEntryRegistry. The iterator has to accept that type and read each registry's stats through getEntries() instead.

The change is purely a type and accessor swap. The skip-empty loop and the null end-of-iteration handling stay exactly as they are. I still need to check that getEntries() returns something iterable over CallSiteStats, and that every caller constructing this iterator passes the new collection type. A small test should pin down the existing behaviour: iterating several registries, some of them empty, yields every stat exactly once and ends with hasNext false.